The bitmap decoding helper sits in a catch-all utilities package, and its decode method's name does not say that the image is scaled down to given bounds. Bitmap code should live in its own package, with names that say what they do, so callers such as the flip action read clearly.

Today the flip listener imports BitmapComposer from com.collage.utils. It calls decodeBitmap with the activity, the display width and height, true, null and the element's image path. The decode is bounded by the display size and stored in the activity's sourceBitmap. A null result starts no task and shows no dialog. The class is moving to com.collage.bitmap, and the method is being renamed decodeScaledBitmap. So this call site needs the new import and the new method name. The arguments and their order stay the same, and so does the null check that follows.

I could leave a forwarding class or method under the old name. That would keep two names alive for the same thing, so I am updating every caller instead. Other users of BitmapComposer probably need the same change, and I still need to search the project for them. Many names in the activity and the text editor are being renamed alongside this, so the build is the first check. After that, a test should confirm two things. Flipping still decodes at a size bounded by the display. A failed decode still leaves sourceBitmap null and starts no save task.